In dev mode, the tester can type a comment on the game screen about a level, but nothing in the level's stats holds that text. The comment should be kept with each level's stats, and the stats should be marked as changed so the dev tools know to pick up the new state.

Today, LevelStats tracks the level id, the moves allowed, the bee total, orientation changes, frames, elapsed seconds and score, and recordScore stores the score. It has no text field and no sign that the record has changed since the dev tools last read it. I am adding a public comment string that starts empty rather than null, so readers never need a null check. I am also adding a setComment setter alongside recordScore, and a public needsUpdate boolean that defaults to false.

I am not building a separate store keyed by levelId, because the comment belongs with the rest of that level's record. The game screen's dev input and the dev tools still need a look, since they have to set the comment and set or clear needsUpdate. Note that setComment does not set needsUpdate by itself. A test should check that a fresh stats object has an empty comment and needsUpdate false, and that setComment stores the text exactly as given.